The audio cache download test only checks that a file is cached and a "DOWNLOADED" broadcast goes out. It never checks that a download requested with autoplay actually fires the caller's play action once the download completes. If that callback broke, playback after download would fail with no test noticing. The test should cover the autoplay path.

The test's `download` helper starts the service with `ACTION_DOWNLOAD` and only the source URL in `INTENTEXTRA_FROM_URI`, then runs the host. The download test then asserts that the item is cached, that its status is `DOWNLOADED`, that a "DOWNLOADED" broadcast was received, and that the foreground service stopped. The service probably supports an autoplay request through `INTENTEXTRA_AUTOPLAY` and `INTENTEXTRA_AUTOPLAY_INTENT`, which is likely a PendingIntent it sends when the file is ready. Because the helper never sets these extras, that path has no coverage.

I'll make the helper always ask for autoplay and pass an immutable broadcast PendingIntent whose action is "play " plus the file name, so each download carries its own label. Under Robolectric, sending that PendingIntent should appear in `application.getBroadcastIntents()`. After downloading a.mp3, I'll assert that the first recorded broadcast has the action "play a.mp3". This pins down that the callback fires, and that it is the right one. Index 0 assumes nothing else is broadcast through the application before it; whether the "DOWNLOADED" broadcast also lands in that list still needs a check. Other tests that call `download` will now request autoplay too, which may affect their expectations.